The leasing info dialog's button does nothing useful yet. When the customer's balance is negative, it should open payment of the debt. Otherwise it should close the dialog. Without this, a customer who sees a debt in the dialog cannot go on to pay it from there.

The view model already loads the leasing info and computes the balance after closing the leasing, where a missing price counts as zero. There is no handler for the dialog's button, so the screen has nothing to call that decides between paying and closing. I want that choice kept in the view model. It is a decision based on state, and keeping it there makes it testable without UI. The screen passes in the current state, the router and a localized title for the payment screen, since the view model holds no string resources.

A null balance is treated as zero, so the button closes the dialog. Only a balance strictly below zero leads to payment. Zero closes. The sum to pay is the state's debt if present; otherwise it is the negated balance, so the amount is positive. That navigation goes through PaymentsPayload, and the close path uses router.back(). The dialog screen still needs to be wired to call this.

Tests should cover four cases with a fake router. A negative balance with a debt should navigate with that debt and the given title. A negative balance without a debt should use the absolute value of the balance. A zero balance and a null balance should both call back().